The risk tolerance bottom sheet still styles its text with the old nested font accessors, APFont.Title.Bold and APFont.Action.Semibold. The rest of the presentation code now uses the flat typography tokens, such as APFont.headlineSmall and APFont.bodyMedium. This sheet should use the same typography as the rest so the screen builds and looks consistent.

In RiskToleranceSheetContent there are three text styles that reference the nested accessors. The sheet title and each option's title use APFont.Title.Bold, overridden to FontWeight.Medium. The option's secondary line uses APFont.Action.Semibold with APColor.textSecondary and SemiBold. Other composables now style text through flat members such as APFont.headlineSmall, APFont.titleMedium and APFont.bodyMedium. The nested form is probably being retired, so this file has to move over too, or it will no longer match the theme and may stop compiling.

I'll switch these to the flat equivalents, APFont.title and APFont.actionText, and keep every existing .copy override as it is. That means the Medium weight on both titles stays, as do the secondary color and SemiBold on the subtitle. Because the weight and color are pinned at each call site, the visible result should stay close to today even if the base tokens differ a little in size or line height. I'm not restyling to one of the Material-like names like titleMedium, because this is a rename and not a redesign. I still need to check that APFont.title and APFont.actionText exist in the theme. A screenshot of the sheet would confirm the rendering.